The level screen's status-bar setup calls ImmersionBar methods under unreadable names that the library does not provide, so the activity cannot compile or run. The screen should fit system windows, use the app bar color for the status bar and the background color for the navigation bar, and follow dark mode.

In onCreate, LevelActivity builds an ImmersionBar chain right after setContentView and the toolbar lookup. Every call in that chain has an unclear, unreadable name that ImmersionBar does not offer, so the build fails at this point. The arguments show the intent: a boolean true, R.color.appbarColor, R.color.backgroundColor, another true, then a closing call with no arguments. I map these to fitsSystemWindows(true), statusBarColor(R.color.appbarColor), navigationBarColor(R.color.backgroundColor), autoDarkModeEnable(true), and init(). Calling the library's real API is better than any wrapper, and the order stays as it is, with init() last so the settings take effect.

The toolbar code after the chain stays as it is. Other activities probably set up ImmersionBar the same broken way and still need a look. A check should confirm the activity compiles and launches, with the status bar in the app bar color, the navigation bar in the background color, and the toolbar not covered by the status bar.